VideoTaskManager's LiveData names say the wrong thing. The Long it exposes is the ad-task countdown, not a server time. The SignInInfo holder is called "ad", and number-draw data is called "medal". Callers like the task item view read misleadingly. These names should match what they actually carry.

Today TaskItemView, for the "D00005" ad-watch task, observes VideoTaskManager's getServerTimeLiveData() and passes each value to updateCountDown. The value is really the countdown that decides whether the button stays disabled. TaskFragment sets it to -1L to reset it. Similarly, adLiveData holds SignInInfo and is driven by requestAdTask on a daily reset. dailyMedalLiveData holds NumberDrawInfo. These names mislead anyone reading the callers.

I am renaming rather than adding aliases, so there is one name per concept. The fields become countdownLiveData, signInLiveData and numberDrawLiveData, with matching accessors. requestAdTask becomes requestSignIn. Every caller has to follow: TaskItemView, TaskFragment and MainTaskViewModel, and probably other observers that still need a look. That includes comments such as the one in TaskItemView about the LiveData already holding a value. Behaviour should not change. A test should confirm that the ad-task button still shows the countdown, still disables, and still resets after -1L is set.